Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep 20 ms, and give up after 20 seconds. The copies differ in small ways, and one swallows interrupts. The tests should wait for asynchronous results in one consistent way so they are easier to read and keep correct.

In this selector test, the helper that opens the workspace picker builds the activity and then spins until the list view has an adapter. The loop idles the main looper, sleeps 20 ms, and stops after 20 seconds, which means the method has to throw InterruptedException. The plan selection, team profile, invoice detail and team repository tests have the same loop, and the directory test has its own waitFor. The copies disagree on small points. Some idle before the first check and some check first. The directory version swallows an interrupt and returns without restoring the interrupt flag.

I'd rather have one shared helper, Await.until, taking a BooleanSupplier. It idles once, then checks the condition, sleeps and idles again until the condition holds or 20 seconds pass, and it restores the interrupt flag. On timeout it returns quietly. That is fine because the caller's assertion reports the failure.

Here the condition becomes list.getAdapter() != null. The Looper import goes away, and the shadowOf import probably stays because it is still used to read the caller's started activity. Each test's existing assertions still pin the behaviour.